The test methods in PaymentJobsTest carry job numbers in their names, for example job37_ and job69_70_39_. Those numbers already appear in each method's Javadoc, so the prefixes repeat them and clutter the names. The names should read as plain behaviour descriptions, like aNewCardIsDeclinedWhileBillingIsUnpaid. Then test reports are easier to scan, the naming matches a behaviour-first style, and a method name no longer has to change when job numbering is regrouped. What the tests do and what they check must stay exactly the same.

Each test here is named with a job prefix followed by a behaviour phrase. Examples are job37_aNewCardIsDeclinedWhileBillingIsUnpaid, job58_aOneTimeTokenForTheSubscriptionPage and job71_theProShopListsSpecialitiesOnlyWhenSignedIn. Every method already has a Javadoc line that starts with the job reference, such as "Job 37:" or "Jobs 69, 70 and 39:". So the prefix adds nothing. It also makes names awkward when a test covers several jobs, as with job69_70_39_. The mapping from tests to jobs belongs in the comments, and it already lives there.

I will strip the prefix and keep the behaviour phrase as it is. The bodies, annotations and Javadoc stay untouched. I considered the opposite move, dropping the job numbers from the comments and keeping them in the names, but the comments carry more detail and read better in prose. I also considered moving the job references into a custom annotation. That would add structure nobody queries, so plain names plus the existing Javadoc is enough.

Java can't overload a no-argument method with itself, so I need to check that no two stripped names collide in this class. The two Job 37 tests have distinct phrases, so they stay unique. Further tests in this file, and probably in the sibling job test classes, use the same prefix style. I should rename those the same way so the convention is consistent. I also need to look for anything that refers to test methods by name, such as a test filter, suite definition or CI configuration, because those would quietly stop matching. No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before.